Sharing the QR card from the QR code screen crashes if the card hasn't been laid out yet, since there is no snapshot to share. The avatar lookup can also crash when the current user isn't cached. Sharing should quietly do nothing in that case, and the screen shouldn't crash.

When the share action runs, it calls CommonUtils.saveImage on mViewScreenShot and passes the resulting mQrImagePath straight into new File(...). It then builds a content Uri and an intent. If the view has no size yet, the save probably fails and returns an empty or null path. A null path makes the File constructor throw. An empty one leads to sharing a file that doesn't exist. I'll return early when TextUtils.isEmpty(mQrImagePath), which covers both null and empty. This is better than guarding further down, because nothing after that point makes sense without a saved image. Whether saveImage itself should report the failure some other way still needs a look.

Separately, the branch that loads my own avatar does MessagesController.getInstance().getUser(mine_id) and reads user.photo without checking the user. If the user isn't cached, that is a null dereference. Adding user != null to the condition leaves photo and photoBig unset, as they already are when there's no photo.

The test should build the activity with only create(), click action_share, let the main looper idle, and assert that no activity was started.